The object-message frame readers used by the NetSign agent handle a peer that disconnects, or a malformed length prefix, badly. When the stream ends partway through a frame body, the read loop keeps going on a -1 result and fails with an unrelated array-copy error or worse. A length prefix that is negative or absurdly large is trusted as-is and used to size a buffer. The goal is for a truncated frame to surface as an end-of-stream error, and an impossible length as a clear I/O error. A test should show that a full message still round-trips.

Both ObjectRotator.read and ObjectCommunicator's recv read an int length and then fill a buffer in a loop, calling in.read(temp) and copying l1 bytes into place. Neither checks whether read returned -1. At end of stream, System.arraycopy gets a negative length and throws, and the caller cannot tell that from a bug in the copy itself. The length itself goes straight into new byte[len] with no bound. A negative value fails with the wrong exception, and a huge value tries to allocate whatever the peer sent.

I want both readers to match how Byte2StringRotator already behaves, and an existing test covers that case with frameReaderStopsAtEndOfStream. On a -1 read I throw EOFException with the same "client close socket" wording. Callers that already treat EOFException as a closed connection then handle this path the same way. For the length I reject anything below 0 or above Rotator.MAX_RECEIVE_LENGTH with an IOException. I use that constant rather than a new limit so that the string and object paths share one ceiling. I could swap the loop for DataInputStream.readFully, which already throws EOFException. But recvBytes works on its own stream, and keeping the loop with one added check changes the least while both classes still get the same guard. ObjectCommunicator needs imports for Rotator and EOFException.

The test builds an NSMessageOpt carrying a certificate and public key from the stub server. It writes the message through ObjectRotator, drops the leading flag byte the way MultiCommunicator does before handing the frame over, and reads it back. Comparing the encoded certificate and key checks that the happy path still deserializes the complete object. It then reads the same frame with its last ten bytes cut off and expects EOFException. Before this fix that read would hit the arraycopy failure instead. The timeout makes sure a reader that loops forever on -1 fails the test rather than hanging the build.

I am not adding a test for the length bound here. That is a separate and simple branch, and the end-of-stream case is the behaviour callers depend on.